Several Swing setup calls in the detail-info panel pass bare integers where the API expects named constants: the horizontal text position of the system file object directory label, and the auto-resize mode of the journal and table-replication tables. Readers cannot tell what 2 or 4 mean without a comment or a trip to the Javadoc, and one of the two tables has no comment at all. The calls should read self-explanatorily, with behaviour exactly as it is now, matching the cleanup underway in the other configuration panels.

Right now dbFodirLabel gets setHorizontalTextPosition(2), and jnlTable and tpTable both get setAutoResizeMode(4). Comments explain the first label and jnlTable: 2 is SwingConstants.LEFT, so the text sits left of any icon, and 4 is JTable.AUTO_RESIZE_ALL_COLUMNS, so the columns share the full table width. tpTable repeats the 4 with no comment, so a reader has to scroll up to work out what it means. Magic numbers like these are fragile. Someone could "fix" 4 to 3 without noticing, and grepping for AUTO_RESIZE_ALL_COLUMNS would miss these calls.

My plan is to replace each literal with its named constant. The values are identical, so nothing changes at runtime. The label call needs an import of javax.swing.SwingConstants. I could write JLabel.LEFT instead, which is already reachable here because the file uses JLabel.CENTER nearby. But setHorizontalTextPosition is documented in terms of SwingConstants, so naming that interface directly is clearer. For the tables, JTable.AUTO_RESIZE_ALL_COLUMNS is the natural spelling, and JTable is probably already imported, since the comment I'm deleting refers to it by its short name. Once the constants speak for themselves, the explanatory comments go away. The unrelated comment about tpTable's column selection listener stays.

The same cleanup is happening alongside in the config panels, where FlowLayout(0, …) becomes FlowLayout.LEFT and Font style 0 becomes Font.PLAIN, so this file fits that pattern. There is no behaviour to test beyond compiling. At most, a check could assert that dbFodirLabel's text position equals SwingConstants.LEFT and that both tables report AUTO_RESIZE_ALL_COLUMNS, which pins the refactor as value-preserving.